The store product detail screen loads its image-and-text detail page from a fixed server address. Both the embedded web view and the detail page opened in the web activity ignore whichever server the app is configured to use. We want these pages to follow the configured server, like the app's other requests, so that switching servers works across the app.

In this activity, the detail URL for a store goods item is built by concatenating a hardcoded host plus "/app/petstore/imagetextdetail?id=" with storeGoodsVosEntity.id. That happens in two places: the click handler that starts WebViewActivity with the "url" extra, and the setup code that calls webview.loadUrl(detailsUrl). Neither place goes through the app's server configuration, so the pages stay tied to the baked-in address. The same pattern appears across other screens, such as pet filing, pet show likes, shop and store banners, and hot news. I'm fixing them all the same way, passing each full literal through URLS.toServer from com.talnolin.hardcore.

I'm keeping the existing literal and wrapping it instead of rebuilding the URL from a base constant. That keeps each call site a one-line edit, and it leaves the mapping logic in one helper. The id is concatenated before the wrap, so the helper gets the complete URL including the query. The other screens may also need checking for literals with a different host. A test should check that both paths produce the same rewritten URL for a given id.